The bottled-gas booking code keeps its bind state, gas card number and ID card number in app-wide statics named lastSelectedId, authToken and userId. Those names mislead readers into thinking they hold a selection, a login token and a user id. They should be renamed so their purpose is obvious.

Today SzicityApplication stores the bottled-gas binding in three statics. lastSelectedId is "1" when bound and "-1" otherwise. authToken holds the gas card number, and userId holds the ID card number. The bind results in IdCardBindTask and ResultHandler set them, UnbindGasTask resets them, and the booking activity and this keyboard handler read them. Nothing is wrong in behaviour. The names are the problem: authToken looks like a login credential, and lastSelectedId looks like a UI selection. That invites misuse next to the real login fields. I'm renaming them to bottledGasBindState, bottledGasCardNumber and bottledGasIdCard. I'm keeping the same string types, the same "1"/"-1" values and the same defaults, rather than switching to a boolean. A boolean would touch every comparison and the tests at once.

Every reader and writer has to change together, or it won't compile. That covers the handler here and its doc comment, BottledBookingGasActivity, IdCardToggleListener, the bind and unbind tasks, and the comments describing them. The other changed files not listed here still need a look. BindingTest resets and asserts on these fields and OrderTest resets one of them, so they switch to the new names. The tests should keep checking that a bind sets the state to "1" and that an unbind clears the card number and resets the state to "-1".